When one registered console throws from a callback, other consoles can lose their notices. A console that throws from onError should not cost the other consoles their error, connect or disconnect events. Every listener should keep hearing events no matter how one of the others behaves.

In the notify sender, sendError, sendJobCancelled and sendJobError catch only RemoteException around each listener call. A console stub that throws IllegalStateException from onError escapes the inner catch and lands in the outer catch. That skips the remaining listeners and also skips finishBroadcast. The list is then left mid-broadcast, so every later beginBroadcast on it throws and is swallowed, and connect and disconnect notices are dropped silently too. sendDataSent already catches Exception per listener. The fix is to do the same in every send. The methods also need to become synchronized, because concurrent sends on one list collide the same way and the event is dropped for everyone. sendJobError calls sendError while holding the lock, which is fine because the lock is reentrant.

The test registers a console whose onError throws. It then prints to an offline printer so the error fires. After that it checks that the other console still sees "error offline", and then "connect" and "disconnect" after connecting to "lan" and disconnecting.